The generated factory for ResourceManager, like its sibling module factories, is written against opaque types: it implements b_2, takes its Context through a_2, and null-checks the provided value through d_2.d. Nobody reading it can tell what contract it fulfils. It should be expressed in the standard injection vocabulary of factory, provider and provides-null-check, so it reads and links consistently with the rest of the graph.

Right now AppModule_ProvideResourceManagerFactory imports rx.a_2, uv.b_2 and uv.d_2. It implements b_2<ResourceManager> and holds an a_2<Context> contextProvider field, which the constructor and the static create also take. Its static provideResourceManager hands the module's result to d_2.d. Judging by the usage, these are probably a provider, a factory and a null-checking precondition, but the names say nothing. I'll swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Field names, constructor shape, create and the static method's signature stay as they are, so behaviour should not change. The same treatment applies to the other module factories: SharedPrefs, PhoneNumberUitls, FirebaseAnalytics, IAuthRepository and the rest.

The method Javadoc on provideResourceManager still says the result passes through d_2.d, and the sibling comments have the same stale mention. Those probably want updating too. I have to be sure every caller that passes a_2 instances into create, probably the generated component, moves to Provider in the same step, or the build breaks. A test should build the factory with a Provider of a Context and confirm get returns the module's ResourceManager. It should also confirm that a null from provideResourceManager is still rejected rather than returned.